The home-screen card view holders still rely on the deprecated Kotlin synthetic view accessors. They also still use the interim `ViewState2` type. The review card, and several others, need to stop depending on synthetics. They should move to the single `ViewState` type so the module can build without the synthetics plugin. Each card must keep behaving as it does now: loading, content and error states, retry action, image loading and rating display.

Today `ReviewCardViewHolder` imports `kotlinx.android.synthetic.main.view_card_review.*`. It uses that to reach views such as `view_animator`, `error`, `btn_default`, `image`, `ratingBar` and the several text views (`text_title`, `text_vendor`, `text_legend`, `text_legendTitle`, `text_resume`). Its `state` property is typed as `ViewState2` and defaults to `ViewState2.Loading`, and the setter pushes each value to the animator. The synthetic import has to go, and `ViewState2` is being folded into `ViewState` across the holders. So this holder needs both changes together, or it stops compiling once the other holders and the state type move.

I'd rather not rewrite every call site. Instead I'll add private getter properties that keep the same names as the old synthetic accessors, each doing `containerView.findViewById` with the matching `R.id`. The rest of the class body stays untouched. A getter re-looks-up the view on every access instead of caching it. That is cheap enough here and avoids stale references. The types come from the layout: `BetterViewAnimator`, `StateCardErrorLayout`, `Button`, `ImageView`, `RatingBar` and `TextView`. I also need to check that `RatingBar` is already imported higher in the file. The `state` default becomes `ViewState.Loading`. Elsewhere, the animator and error layout appear to expose `state` and `action` as properties now, so any `setState` or `setAction` calls further down this file probably need a look too. A test should bind each state and check the animator shows the matching child, and that text and rating reach the right views.